On the word details screen, the part-of-speech labels show the English value, but their colour and background are chosen from a different field. An English verb can show "Verb." without the verb styling, and the same goes for nouns. The label styling should follow the text actually displayed. Then a verb or noun is coloured correctly in English.

In WordDetailsActivity, the three labels tv_text1, tv_text3 and tv_text5 all display getWord_partOfSpeech_en(). The branch that picks the palette, though, compares getWord_partOfSpeech() against "Verb." and "Noun.". The existing comment admits this only works if the non-_en field happens to hold those exact English strings. When it holds something else, for example a Chinese value, every card falls through to the fallback style, radius10 with c46, even while the label reads "Verb.". The fix is to compare the same _en value that is displayed. The palette stays as it is: radius8/c43 for verb, radius9/c45 for noun, radius10/c46 otherwise, applied identically to all three labels. I'll also rewrite the comment so it no longer describes the mismatch.

The comparison is still an exact equals on "Verb." and "Noun.". Case and the trailing dot matter, and any other value gets the fallback style. If getWord_partOfSpeech_en() can return null, equals would throw, so I should check whether its getter defaults to "". Tapping the "to travel" card from the Home tab's word cards should open details where the label shows "Verb." with radius8 and c43.